The job and experience filter screen has two faults. Unchecking any job checkbox wipes the saved job selection, even when the box belongs to a job other than the saved one, so the user's real choice gets lost. Also, the "above 10 years" experience option never appears in the list, so users cannot filter by it. Both should work. A comment about restoring salary ranges is also stale and needs correcting.

In the job checkbox listener, the checked branch handles selection and shows the "只能选择一项" toast when a second job is picked. The else branch clears selectedJobName and the stored id on any uncheck. That means unchecking a box that was never the stored one, such as one the user just tried to check while another was selected, silently drops the real selection. I want to clear the pair only when jobId equals selectedJobId. I'm writing it as jobId.equals(selectedJobId) so a null selectedJobId simply fails the test and skips the clear. The name and id still get cleared together. A test should select job A, toggle job B on and off, and check that A's name and id survive. It should also check that unchecking A clears both.

For experience, above10Experience is probably built with the other options, but it is never added to flowLayout, so I add it between _5to10Experience and limitExprience. Its restore and listener wiring still need a look. Separately, the salary restore comment claims rangeSelections is filled only by listeners. The initView comment says the activity already copies saved maps from MyApplication.instance.resumeList, so the comment should say that instead.